Across the app, many activities cast the result of findViewById to View, which it already returns, and the custom-bus ticket screen casts station entries it reads from an already-typed list. The IDE and lint flag every one of these as redundant casts. The warnings bury real ones and make the view setup harder to read. I'd like these redundant casts gone wherever they appear in the ticket purchase screen and the other affected activities. The app must build and behave exactly as it does now: same views, same click handling, same request parameters.

The ticket purchase activity's setup code looks up a long run of container views: view_sex, view_grade, view_class, view_phone, view_photo, view_facephoto, view_idcard, view_iccard, view_choosePhoto, view_addphoto, view_vouchers and view_integral. Each is written as (View) findViewById(...). findViewById already returns a View, or a generic T in newer SDKs, so casting to View changes nothing. It is noise, and the analyzer reports each one as a redundant cast. The same pattern shows up in RegisterActivity, MapSearchActivity, the HuZhou park and bus-station activities, the carpool driver order screen, the collection and offline-map screens, card application, JxJiHuoKaActivity and others, so I'll treat this as a project-wide sweep rather than a fix to one file.

The second case in this file is the order-submission parameters. startTM, endTM, startStation and endStation are read from CommomFunctionsForCustombus.stationInfoListEntityCustomBusNew.getData().get(index), and each read is wrapped in a cast to StationInfoEntityCustomBusNew. Removing that cast only compiles if getData() is declared to return a list typed with StationInfoEntityCustomBusNew. It probably is, since the analyzer calls the cast redundant, but I'll confirm the declaration before relying on it. MapSearchActivity has the same situation with elementAt on typed Vectors of RouteRTimeInfo and BusLineStationVer2, so those go in the same pass.

I'm deliberately leaving alone the narrowing casts such as (TextView), (EditText), (ImageView), (Button) and (LinearLayout). Some files already call findViewById without a cast, which suggests the compile SDK has the generic signature. Even so, dropping the narrowing casts is a different kind of change: it depends on type inference at each assignment, and it touches far more lines. CardApplicationActivity's (RelativeLayout) cast on view_submit stays too. Keeping to the strictly redundant casts keeps this reviewable and clearly behaviour-neutral.

Behaviour really does stay the same. A cast to View on a View-returning call compiles to nothing. For the typed list, Java generics are erased, so the compiler still emits the same checkcast when the element is used as a StationInfoEntityCustomBusNew. Dropping the source-level cast leaves both the bytecode meaning and the failure modes unchanged. In particular, the comment above the station reads still holds: selectStartStationNum and selectEndStationNum start at -1, and a lookup with that value fails exactly as before. That is outside the scope of this cleanup. The same goes for the 1-based order minus one in MapSearchActivity's transfer point lookup, which keeps its existing arithmetic.

Other things need checking as part of this. Every field I touch must be declared as View, not a subclass. If some field were declared as, say, a LinearLayout, then the (View) cast would already be a compile error, so that can't be hiding anywhere. Still, I want to make sure I don't accidentally strip a narrowing cast whose line merely looks similar. I also want the search to cover every (View) findViewById occurrence in the project, not just the files I've already noted. That includes local variables like topLine in OfflineMapActivity, whose getLayoutParams result still keeps its own LinearLayout.LayoutParams cast.

Since nothing observable changes, there is no new unit-level behaviour to test. The checks that matter are these: the project compiles cleanly, the redundant-cast inspections no longer fire for these sites, and no new warnings appear. A quick manual pass through the ticket purchase screen is still worth doing. It should confirm that the sex, grade, class, photo and voucher rows still respond to taps, that view_choosePhoto still starts hidden, that view_integral still toggles on getIsDiscount() == 2, and that a submitted order still carries the correct start and end times and station names.